The envelope message list adapter still calls the old companion-style conversion on EnvelopeMessageType. That entry point has been reshaped elsewhere, so the adapter no longer compiles. It needs to use the new form and still pick the same background per message type, with Rabbit as the default.

Today the adapter's binding code turns `itemData.type` into an `EnvelopeMessageType` by passing it to `EnvelopeMessageType.toEnvelopeMessageType(this)`. It then picks the mipmap background for `clItemContent`: rabbit, owl, and so on. The enum's companion now exposes that conversion as an extension called on the raw value, the same way the detail activity, the travel fragments and the music service are switching over. The static-style call therefore no longer resolves. I'll import `EnvelopeMessageType.Companion.toEnvelopeMessageType` and call it on the receiver inside the existing `run` block. That keeps the expression's shape and the `?: EnvelopeMessageType.Rabbit` fallback for a null type intact. Rewriting the `when` is not worth it; a one-line receiver change is the smallest fix.

One thing still needs a look: what the extension returns for a value it doesn't recognise. If it returns null, the elvis operator still yields Rabbit. If it throws or picks another default, the list could behave differently. A test should pin down that each known type maps to its background resource, and that both a null type and an unknown type fall back to the rabbit background.